The grenade projectile classes name their constructor and hit-handler parameters with opaque numbered placeholders such as p_37371_ and p_37259_. This makes the code hard to read and review. They should get descriptive names, applied the same way across every grenade projectile class.

FireworkGrenadeProj has a constructor that takes an entity type and a level and passes both to HandGrenadeProj. It then sets fuse, bounciness and rarity. Its block-hit override calls super and keeps only the vertical component of the motion. The parameters are named p_37371_, p_37372_ and p_37259_, which tell a reader nothing. I'm renaming them to pEntityType, pLevel and pResult. That matches the naming used in the sibling classes: HandGrenadeProj, AnvilGrenadeProj, AwfulMercsAceGrenadeProj, FastballGrenadeProj and SkeletonGrenadeProj.

I'm deliberately leaving the method names alone, such as m_8060_ and m_20184_, and field names like f_82480_. They are overrides and calls resolved against the base classes, so renaming them could break dispatch. Parameter names are purely local, so this is a behaviour-neutral rename. There is nothing to test beyond a successful compile, plus a quick in-game throw to confirm the firework grenade still stops horizontally when it hits a block.